Placing an order or redeeming a gift code in the order screen does not work today. The repository builds its requests and results against argument names and fields that no longer match the network models and result types, and the user id it sends is not a text value, so the cast at each call site fails. Orders should be created, their status read, and gift codes redeemed against the server. The user id should be a readable description of the device. A polled order's time should come from the time the server reports for the order.

OrderRepository keeps a lazily computed userId built from LazyValue(1). Both createOrder and redeemGift cast it with userId.value as String. The comment above the field already warns that a non-String value throws ClassCastException at those casts, so today that value probably breaks both calls before any request goes out. The rest of the file builds CreateOrderRequest, RedeemGiftRequest, OrderInfo and GiftCodeResult with named arguments (deviceId, userId, code, captchaResult, id, amount, createdAt and so on). getOrderStatus reads resp.createdAt from the status reply. Those names and that field probably no longer line up with the current model classes. The new order tests look for a "device_model" key in the create body, and GiftCodeResult is built as message, virtual order id, success.

I will derive userId from Build.MANUFACTURER and Build.MODEL joined by a space. That is always a String, so the existing casts hold and the comment stays accurate. It also matches the device-model field the request carries. I could drop the cast or change the field's type instead, but keeping the lazy String is the smallest step. It also leaves the call sites alone. I considered renaming the arguments to whatever the models now call them, but I will pass everything by position instead. Then the code only relies on parameter order, and I will check that order against each constructor. That check matters most for GiftCodeResult, where message and virtualOrderId now come before success. A Boolean in the wrong place would fail to compile, but two Strings swapped would not, so I need to be careful there.

For the status path I will take resp.paidAt, still falling back to System.currentTimeMillis() when it is null, and I will reword the comment to say "paid time". The status mapping stays as it is, with unknown strings and "cancelled" handled as before. The amount text is still cents divided by 100 and formatted with "%.2f" in the default locale. LicenseRepository needs the same treatment, with positional arguments and getter calls such as getCurrentDeviceId(), so I will fix it alongside.

The tests should create an order and expect amount "¥19.90", status PENDING and a qrCodeUrl starting with "weixin://". The create body should carry the current device id and a device_model key. They should also confirm the status request body, that an unknown order id maps to FAILURE, and that a refused gift code comes back as GiftCodeResult with the server's message, an empty virtual id and false. The gift request body should include the redeem code and captcha.